When the email prompt dialog is recreated by the system, for example after a screen rotation or process restore, it loses the login type it was opened with. It should keep that value across recreation so the email submission step still knows which login flow it belongs to.

Right now the static factory newInstance builds the fragment and writes str_logintype straight into an instance field. That works on first show. But when Android destroys and recreates a DialogFragment, it calls the no-arg constructor and only restores the arguments Bundle. Any plain field set through the factory comes back null. Whatever later reads str_logintype, probably the EmailSubmitListener callback, then gets null after recreation.

The usual fix is to put the value in the fragment's arguments Bundle under a private key constant and read it back in onCreateView, guarded by a getArguments() null check. I'm keeping the direct field assignment in newInstance as well, so nothing that reads the field early changes. Reading in onCreateView covers the rest of the dialog's lifetime. A test should recreate the dialog, for example through a configuration change, and check that the login type still matches the one passed to newInstance. It's also worth checking what happens when the fragment is created without arguments: the field then stays null, as it does today.